On the tuner page, every record event starts a fresh recording thread with its own AudioRecord, and nothing ever stops the ones already running. A second event leaves two threads reading the microphone. Leaving the activity leaves the last one alive, so the microphone stays held after the page is gone. A new recording should replace the old one, so that only one recording thread runs at a time. Destroying the screen should stop the last recording, so the app lets go of the microphone when the user leaves.

Right now `TunerFragment.doRecordEvent` builds a new AudioRecord and a local `RecordPlayThread` on every sticky `RecordEvent` and starts it. Because the thread lives only in a local variable, the fragment has no handle on it afterwards. It can neither stop the previous thread when the next event arrives nor stop the last one in `onDestroy`. `onDestroy` currently only calls `releasePlayer()`, so the MediaPlayer is released but the recorder is not.

I'll promote the thread to a field. In `doRecordEvent`, before creating the new one, I interrupt any existing thread. In `onDestroy`, alongside `releasePlayer()`, I interrupt it again before `super.onDestroy()`. I'm relying on interruption rather than adding a stop flag. I still need to confirm that `RecordPlayThread`'s loop actually honours interruption, exits and releases its AudioRecord. If it doesn't, I'll have to adjust it so the thread really ends. The first event, when the field is still null, must be handled by a null check. I'll also update the doc comment on `doRecordEvent` to say the previous thread is stopped.

For the test, `TunerTest` needs the `ActivityController` kept as a field so it can drive pause, stop and destroy. The test feeds an endless tone so a recorder would never finish by itself, then posts two record events straight to the fragment. It waits until exactly one `RecordPlayThread` is alive, counted across all live threads. It then tears the activity down and waits until none remain. This pins both halves: replacement on a new event, and cleanup on destroy. `MetronomeTest` gets the same controller refactor for consistency.